The home screen has three small robustness problems. Dates built from the date picker and from the day-offset helper follow the device's default locale. On devices whose locale uses other digits, the server can get a date it does not recognise. The banner auto-scroll can be started more than once, so two scroll loops run together and the banner jumps ahead. The profile request can answer after the home screen has been closed, and loading the profile picture at that point fails. Dates should always go out in plain yyyy-MM-dd. Only one scroll loop should ever run. A late profile reply should not load images into a closed screen.

Dates reach the server along two paths. The date picker callback builds selectedYear + "-" + String.format("%02d", …) for the month and day. getFormattedDate uses a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The no-locale String.format and Locale.getDefault() both format with the user's locale, so some locales can produce non-ASCII digits. The comment already says both paths send the same yyyy-MM-dd form. I'll pin both to Locale.US; that only fixes the digit formatting and leaves the pattern alone. selectedYear is joined as a plain int, and Java's int-to-string conversion is not locale-dependent, so it needs no change.

startAutoScrolling makes a new scrollRunnable each time it is called and posts it. A previously posted loop is never removed, so if this method runs twice, for example when a banner reply comes in while the screen is paused and it starts again on resume, two runnables keep reposting themselves. The simplest fix is to call handler.removeCallbacks(scrollRunnable) before replacing the field. On the first call scrollRunnable may still be null. I need to confirm that Handler.removeCallbacks accepts null without complaint; I believe it treats null as a no-op. I'd rather not add a "started" flag, because the pause and resume code would then have to keep it in step.

In the profile callback, Glide.with(HomeActivity.this) throws for a destroyed activity. The Retrofit reply can come after onDestroy. I'll guard only the two Glide loads with !isDestroyed(). The profileImageUrl assignment, the text views and the wallet preference writes still run, which matches how ProfileActivity and PaymentMethodActivity handle the same case. I'll leave a short comment saying why the guard exists.

For tests, HomeTest gets a case that builds the activity while the test server is held, then finishes and destroys it. After that it lets the profile reply arrive and waits until tvUsername shows the name. That proves the callback ran to the end on the dead screen without throwing. A locale test could set the default to one that uses non-ASCII digits and check that the outgoing date uses ASCII digits, if the harness can inspect the request.